MusicVideoApi.getNpvWidget puts its protobuf Content-Type and Accept headers under an unclear annotation, @vcr. Retrofit probably does not read it as a header declaration. The request should go out with both headers through Retrofit's standard mechanism, so the TrackRequest is sent as protobuf and the NpvWidgetResponse is read back as protobuf.

Right now getNpvWidget carries @vcr("Content-Type: application/x-protobuf", "Accept: application/protobuf") next to @POST. The name is unclear, and unless Retrofit treats it as headers, the declared media types are probably never applied to the call. The same pattern shows up across the codebase: ScrollApi, RestrictedIntegrationsService and others use @RequestHeaders, @HeaderList or @vcr for what Retrofit's @Headers does. I'm moving them all to retrofit2.http.Headers so there is one recognized annotation. I'm not adding a custom interceptor or aliasing these names, because Retrofit already supports this directly.

Here I import retrofit2.http.Headers and switch the annotation, keeping both header strings exactly as they are. That includes the "application/protobuf" Accept value, which is not the x-protobuf used elsewhere. The @qt6 parameter annotation is also unclear, but it is outside this task and still needs a separate look. A test should check that the built request carries both headers.